UI classes refer to the common icon enum in the nested `Enums.Icon` form. Every caller should instead refer to it by the name `com.melsanex.common.Enums$Icon`, including the order quantity spinner's preset drop-down button. That way all icon buttons resolve the same type, and the project builds against it consistently.

Right now `OrderQuantitySpinner` imports `com.melsanex.common.Enums.Icon`. It builds its preset drop-down with `createIconButton(Icon.DROP_DOWN_MENU, e -> showPresetMenu())` and gives it the flat-button style. The same nested reference shows up in many UI classes, either through a short `Icon` import or through a qualified `Enums.Icon`. The icon type now needs to be addressed as `Enums$Icon`, so each of those call sites has to switch. I swap the import and qualify the constant as `Enums$Icon.DROP_DOWN_MENU`. That keeps this file uniform with the other call sites and keeps it visibly distinct from the unrelated `com.melsanex.platform.common.Enums.Size` import, which stays untouched.

The handler, the styling and the `rebuildSpinner()` call keep their current behaviour. Some other classes still need `com.melsanex.common.Enums` for other members, so there I add the new import next to the existing one rather than replacing it. The remaining call sites in the project still need a look. A check should confirm that everything compiles and that the spinner's button still shows the drop-down icon and opens the preset menu.